When a guest demand has no create date, the ID line in the guest detail screen can end up reading the demand number followed by the literal text "null". The line should instead show just the demand number, with no date suffix.

Right now the header builds a suffix `s` from `dDTOBean.getCreateDate()`. When the date is non-empty it becomes "  录入于" plus the date, and the comment says only the first 10 characters are shown. When `TextUtils.isEmpty(createDate)` is true, the else branch assigns `s = createDate` itself. For an empty string that is harmless. But `isEmpty` is also true for null, and `dDTOBean.getDemandNo() + s` then concatenates null as the text "null" into `tvId`. The comment above the block even states this behaviour ("the suffix is the date value itself"), which is really the bug described.

The fix is to assign an empty string in the else branch and update the comment to say the suffix is empty. I prefer this over checking for null separately, because empty and null should look the same to the user. The non-empty branches stay as they are. A test should pin down that null and "" create dates both produce exactly the demand number. It should also check that a present date still gets the "录入于" suffix.